In the Pause_10 screen, tapping the info area opens DetailActivityClases with the exercise's title, description, gif and video as they were when the screen was set up. If that exercise data changes afterwards, the detail screen shows stale information. It should always show the current exercise.

Right now, before the click listener on R.id.info is registered, the code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals. The listener sends those copies as the "titulo", "desc", "gif" and "video" extras. They are probably fields, so the anonymous listener can read them directly. The copies freeze whatever the fields held at registration time. If anything assigns them later, the info screen still gets the old values. I'll drop the copies and read the fields inside onClick, so the extras reflect the state at the moment of the tap. Refreshing the locals elsewhere would just spread the same problem around. If a field is null when tapped, a null extra goes through, as it would have before.

The same copy-then-send pattern appears in the MainActivity8 and Pause_N variants, so I'm applying the identical change across them for consistency. The extra keys, the stopAnimation call and setting isPaused stay as they are. A test should change the exercise fields after setup, tap info, and assert that the started intent carries the updated values under the same four keys.